The application singleton is reached in several different ways across the codebase: `App.n`, `App.context` and `App.getInstance()` all appear. The export job, resource lookups and several activities each use a different one. That makes the code harder to read and search, and easy to get wrong. Every caller should use one consistent way to reach the application instance, with no change in behaviour.

Today the export job reads the application through `App.n`. It uses it to clear and then reuse the cache directory, to resolve each file URI through `UriUtils.getFileFromUri`, and to fetch the failure strings for result codes 4 and 5. Elsewhere, `ResManager` uses `App.context`, and the guide, help-translate and export-import activities call `App.getInstance()`. The name `n` is unclear on its own. Having three entry points to the same singleton forces every reader to check whether they really are the same object.

I am settling on a single field, `App.instance`. I prefer that to keeping `getInstance()`, because most call sites only chain `getResources()` or pass the application as a `Context`, and a plain field reads just as well. In this file the swap is mechanical: the cache clear, the `Export` root directory, the URI copy loop and the dialog message choice stay the same, and so does the null-message branch for other result codes. The `App` class itself still needs a look, to confirm the field is set before any background job runs and that the old accessors are removed or kept consistently. Any remaining `App.n`, `App.context` or `getInstance()` users need a search. A test should check that the export still produces its zip and still shows the right failure messages for codes 4 and 5.